The book receiver still uses the old logging class and the old book-directory setting, while the rest of the app has moved to the shared logger and a single root directory. It no longer lines up with the other code. Books received from another device should be stored in the same root directory the application configures at startup. Otherwise covers and other per-book files looked up elsewhere will not be found. The receiver's log calls should go through the shared logger like everywhere else. Its behaviour should not change otherwise.

Today `BookReceiver` imports `Logger` from `app.base.log` and calls `Logger.log` in `receiveBook`, `acceptBookMessage` and `closeConnection`. In `receiveBook` it takes the file name after the last separator and derives a folder name by dropping the extension. It rejects names that fail `isPlainName`, then creates the folder under `AppConfig.bookDir`. The sibling code has already moved on. `LocalBookImporter` and the RSS fragment resolve files under `AppConfig.rootDir`, and other classes import `Logger` from `app.base.util` and call `Logger.debug`. The new `AppConfigTest` pins that `CoverFileUtils.getCoverFile` resolves under `rootDir`, the value the application's static setup assigns. A book received into a folder under a different setting would sit outside where its cover is looked up. The old names are probably also on their way out, so this file may stop compiling.

The fix is to follow the same consolidation. I'll import `app.base.util.Logger`, replace every `Logger.log` with `Logger.debug` with the same tag and message text, and build the cache folder with `new File(AppConfig.rootDir, folderName)`. I'm not keeping a local alias or a separate book-directory field. The point is that every consumer reads the one directory the application sets, and a second field could drift again. The comment above the `isPlainName` check names the directory it guards, so it has to say `rootDir` too.

The rest of the flow stays as it is. That covers the filename split, the plain-name rejection that shows the failure notification and closes the connection, the `mkdir` when the folder is missing, and the loop that ends only when `cnt == fileSize` and logs when the count overshoots. One edge case is that `rootDir` is set in a static block at application start. If the receiver ran before that, `rootDir` would be null and `new File(null, name)` would resolve relative to the working directory. That is probably no different from how the old field behaved, but it is worth a check. `folder.mkdir()` creates only one level, so it relies on `rootDir` already existing.

Other files that still reference `app.base.log.Logger`, `Logger.log` or the old directory fields need the same treatment; I'll search the project for them. For tests, beyond the existing `AppConfigTest`, I'd pin that a received book named "Title.epub" lands in a "Title" folder directly under `rootDir`, the same place `CoverFileUtils` looks. I'd also pin that a name containing ".." or a separator still triggers the failure path without creating anything.